The splash screen wires up its listeners through classes named SplashActivity$1, SplashActivity$2 and SplashActivity$3, and the request-code comment refers to one of them. Nobody can tell from those names what the get started button, the tour page change or the Branch session setup does, so the code is hard to read and to grep. Give these helpers descriptive names. The same cleanup applies to the other activities that use this style.

Right now SplashActivity builds three helper objects from classes with dollar-numbered names. One is the get started button's click listener, one keeps tourTitle and tourText in step as the indicator's pages change, and one is the init listener passed to branch.initSession in onStart. The doc comment on startMainActivity says request code 16 must match in SplashActivity$1 as well. The names say nothing about what each class does, so they are the problem. I'm giving each one its own package-private, final class in the activities package, named for its job: GetStartedClickListener, TourPageChangeListener and BranchInitListener. Each keeps the same constructor arguments (the activity, plus tags for the page listener), so the call sites only change the class name. I'm not switching to anonymous inner classes. The listeners reach activity fields such as tourTitle and tourText through a stored activity reference, and named classes keep that as it is.

The comment on startMainActivity has to name the new click listener, because the code 16 it links to stays the same. The page listener still indexes tags by position, so tags needs one entry per adapter page. StartActivity, FBLoginButton's listener, SponsorExhibitorDetailsActivity and several others get the same renaming. A test should check that tapping get started starts StartActivity for result with code 16. It should also check that selecting a page updates the title and body from the matching Tag.